The view model that loads episodes page by page still builds its first-page request on project-specific wrappers: ChannelsRequestBuilder, ApiCall and a singleton scheduler holder. Other call sites now use plain RxJava, so this one should do the same. Behaviour must not change: work runs on an io thread, results and errors arrive on the main thread, and the subscription is still tracked.

Right now EpisodeListViewModel sets isLoading to firstPage, then creates a ChannelsRequestBuilder seeded with 0. It maps that through a FunctionAdapter around HomePlaylistLoader, subscribes on Schedulers.getInstance().ioScheduler and observes on AndroidSchedulers.mainThread(). It hands the result and error handlers to subscribe as FunctionAdapter instances and passes the returned subscription to addSubscription. The same wrapper pattern is being replaced with rx.Observable in other classes, such as PodcastPlaybackHelper and ClickDispatcher. Those use Observable.just with a seed value, Schedulers.io() and AndroidSchedulers.mainThread() from rx.android. I want this class to match them rather than keep a separate path.

Observable.just(0) keeps the same seed, so the map step still gets 0. The FunctionAdapter handlers are probably not rx Action1 types, so I pass them as method references to accept, like the other call sites do. That needs the rx imports here. addSubscription also has to accept the rx Subscription, which still needs a check. A test should confirm that the loader runs off the main thread, that the result and error handlers run on the main thread, and that the subscription is registered with the view model.